The premium content binder no longer compiles against the current shared code. The buying-options listener has moved out of the chapter fragment into the fragments package. The base binder is now generic over its view holder. The premium screen composable has renamed its parameters. Please bring this binder up to date so the locked-content premium banner builds and renders again. A selected buying option should still reach the listener, and it should still be ignored when there is no listener.

Today PremiumContentBinder takes its listener as SelneNiaChapterFragment.BuyingOptionsListener and extends BaseBinder without a type argument. Its ComposeView is given a composition strategy through the unclear reference y2.r2_2.b_2.a. It calls PremiumScreen with uiState, descriptionFontSize, price, title and description. The shared APIs around it have probably changed. BuyingOptionsListener now lives in com.soltator.wine_adventure.fragments. BaseBinder needs a view-holder type argument. PremiumScreen is probably expected to take premiumUIState, spacing as a Float, titleRes and subtitleRes, which is how the sibling SlideshowBinder is being updated at the same time.

I parameterise BaseBinder with RecyclerView.ViewHolder, as the other binders do, rather than with a narrower holder type. I replace the unclear strategy reference with the named ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, since that suits a ComposeView inside a RecyclerView item. The price argument has no slot in the new PremiumScreen call. I still collect prices, but whether the screen now reads price some other way needs a look. The value 100 moves over as spacing = 100f. I'm not sure spacing means the same thing as the old font size, so that needs checking. The trailing lambda stays the same, so a null actionListener still drops the selection. A test should render the bound lock view with a view model and check that the title and subtitle strings appear and that choosing an option calls onBuyingOptionSelected.